The queue item type is still named MediaQueueItem2, and the queue UI state is QueueUiState. Every queue, playlist and player API carries that stray suffix and the inconsistent casing. The types should have plain, consistent names so the queue code reads clearly and new callers don't have to wonder whether some other version exists.

QueueState.Default holds a List<MediaQueueItem2>, and its secondary constructor takes one too. The data-class field order is currentItemId, sqAutoplay, queue. The secondary form is ordered currentItemId, queue, isPlaying, and it passes isPlaying through as sqAutoplay. The type itself lives in app.theme. Renaming it to MediaQueueItem means this file only needs its import and the two signatures updated. The constructor's argument reordering and its meaning stay as they are.

This is a pure rename, not a wrapper or a typealias. A typealias would leave both names in circulation, and the point is to drop the old one. Every user has to move together: PlaylistAction's cases, QueueStore.items, PlayerController's accessors, PlayerQueueController's extensions, PlayerEventsTracker2 and the UI-state mapper. The mapper also moves to QueueUIState. Any other leftover references still need a look, probably in tests and DI. Beyond compiling, a test should confirm that the secondary constructor still maps isPlaying to sqAutoplay.